The places search contract is stricter than reality. A text search has to supply an origin location even when the device has none yet, and the history getter promises a list that may not exist. The contract should allow a missing origin and a possibly absent history, so implementations and callers agree.

Today `searchText` takes a non-null `GeoLocation` for `origin`, and `getHistory` promises a non-null `List<PlaceResult>`. Both overstate what is known. A user can type a query before any location fix arrives. The stored history can also be missing before anything has been added. This seems to be part of a wider pass that makes these manager interfaces match their implementations: the car, car wash and parking session contracts are being tightened, with nullable types made non-null. I widen both types to nullable rather than making callers invent a dummy origin or an empty list. The implementation can then decide what an unbiased search means.

The parameter order stays the same, and so does the default on `filterHistory`. Callers that omit it still pass `listener` by name. Every implementation of this interface needs its `searchText` signature updated to match. Every caller of `getHistory` now has to handle null, and those sites still need a look. A test should check that `searchText` with a null origin still completes through the listener, and that reading history before anything is added returns null or an empty result without crashing.